Several ad-list search loops in the ad cache code, and one lookup in the ad manager, test the same loop bound twice in their conditions. This makes them harder to read and review. The loops should each state their bound once, and behavior should stay exactly the same.

In AdCacheManager, two methods walk a list of AdBase entries by index. One loop runs while i_1 < ads.size() && i_1 < ads.size(). The other caches the size in iMax and runs while i_1 < iMax && i_1 < iMax. The second check in each is identical to the first, so it can never change the outcome. It only makes a reader wonder whether a second list or limit was meant. AdManager has the same pattern with size in its lookup that matches on type, name and adId, so I am fixing it there too for consistency.

The fix is to drop the duplicate operand and keep one bound per loop. I am not switching to enhanced for-loops or iterators. That would change how the loops behave if a list were modified during the walk, and the index form keeps the null-entry checks exactly as they are. Existing tests on ad lookup and duplicate detection should still pass. Those tests should cover null lists, null entries, and a match at the last index.